The home screen fires two ad-control requests, one that gates the interstitial and one that gates the banner. Their variables are named stringRequest and stringRequest_two, which says nothing about which ad each one controls. Rename them so a reader can tell at a glance which request belongs to which ad, without changing any behaviour.

In Home, onCreate builds two Volley StringRequests, each with its own response listener and a no-op error callback. Each is queued on a fresh request queue. The first hits the indiantvserial endpoint, and the comment above it says that switch decides whether the interstitial loads. The second hits top_videoads, which decides the banner. The only thing linking each variable to its purpose is that comment. The name stringRequest_two also breaks camel-case and implies an ordering that carries no meaning. I'll rename them to interstitialRequest and bannerRequest, after the comments that already describe them, and update the matching add calls.

This is purely cosmetic. The URLs, listeners, NoOpCallback and NoOpCallbackSecond stay as they are, and so does the separate newRequestQueue per request. Merging into one shared queue would be a behaviour change I'm not making here. Each name is used only in its declaration and its add call, so nothing else in the file needs to change. Tv4 is getting similar renames, such as request and adQuota. A compile check is enough, and any existing tests of the ad gating should pass unchanged.